Parameter names across the ad loaders are inconsistent and hard to read. The same interstitial ad unit id is called `cfid` in one place and `cpid` in another. The same listener is `admobListener2`, `myAdListener2` or `admobListener` depending on the file. A plain `LinearLayout` container is named `mAdView`, as though it were a field and an `AdView`. New contributors can't tell which names mean the same thing. The ask is to give these parameters clear, uniform names across the interstitial, banner, reward and manager classes, with no change in behaviour or in the public call signatures' types.

In the interstitial loader, the private `loadInterstitialAd` takes `cfid` and `admobListener2`, and the public `loadInterstitial` takes `cpid` and `myAdListener2`. Both pairs mean the same thing: an interstitial ad unit id and an `AdListener2`. The anonymous `AdListener` inside `loadInterstitialAd` captures both values. It forwards `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication` and `onAdOpened` to the listener after a null check. On close it calls `loadInterstitialAd` again with the same id and listener and `preload` set to true. The abbreviations don't explain themselves, and `cpid` also comes up in the manager, so the fix is naming, not logic.

I'm settling on `interstitialId` and `adListener` in both methods. `interstitialId` matches the `getInterstitialId()` accessor the manager already reads from its config, so the whole path from config to loader uses one name. I'm using `adListener` rather than something like `listener2`: the type already carries the "2", and the banner loader gets the same name. There, `mAdView` becomes `adContainer`, because it is a `LinearLayout` holder that the real `AdView` is added to. Reusing `adView` would clash with the local `AdView adView`. I'm renaming parameters only, with no wrapper objects and no reordering, so every caller keeps compiling unchanged. Java parameter names are not part of the binary signature.

The risk in a rename like this is captured variables inside anonymous classes. The recursive reload in `onAdClosed`, the null checks and the final `loadInterstitialAd` call at the bottom of `loadInterstitial` must all switch together. Otherwise the code won't compile, or it picks up the wrong variable. `interstitialAd` and `interstitialId` differ by only one letter. I need to make sure `setAdUnitId` gets the id, not the field. The existing comments about preload falling through and pending requests being replaced stay accurate as they are.

Alongside this I'm updating `AdmobManager`: `setAdUnitIds` now takes `interstitialId`, `loadBanner` gets `adContainer`/`adListener`, and the local `cpid` in `loadInterstitial`, along with its log text, becomes `interstitialId`. I'm also updating the javadoc `@param` tags and renaming `ac` to `activity` in the reward loader, inlining its throwaway `str` locals. Since behaviour shouldn't change, existing tests should pass untouched. If anything needs pinning down, it's that closing an interstitial still triggers a preload with the same unit id and listener.